Several methods carry a stray "2" suffix: the framer's message buffer append method, the zoom controller's telestration check, and the mapper's telestration-model getter. These names read like leftover duplicates and confuse anyone reading the code. They should use their plain names, with no change in behaviour.

Inside the chunked message framer, the buffered message exposes append2(ByteBuffer). The reader loop calls it for each frame unless the remote cancelled the message, meaning a non-last header with length zero. The body grows the buffer from incomingSize plus length and throws past BUFFER_MAX_SIZE. There is no second append, so the suffix carries no meaning and suggests a sibling variant that does not exist. I am renaming it to append and leaving the body untouched. Cancel detection, growth and the size limit stay exactly as they are.

The same cleanup covers the other files: hasTelestration in the touch handler's isPanZoomActive, and getTelestrationModel in LockTouchMapper along with every TelestrationController call site. That getter is public, so other callers may exist, and I need to search the project for any remaining append2, hasTelestration2 or getTelestrationModel2 references. I also need to check that no append with the same signature already exists on that class. Compiling is the main check. Existing framer tests should pass unchanged, because behaviour does not change.